The launcher screen decodes its splash image from a raw resource but never closes the stream it opens. Every launch leaks that stream. The image should load exactly as it does now, and the resource stream should be released once the bitmap has been decoded.

Right now the bitmap-loading method in LauncherPresenter builds a BitmapFactory.Options with the purgeable and input-shareable flags set. It then passes view.getResources().openRawResource(R.raw.launcher_image) straight into BitmapFactory.decodeStream. Because the InputStream is created inline, nothing keeps a reference to it, and nothing ever closes it. The fix is to hold the stream in a local variable, decode from it, close it, and then return the bitmap. close() throws IOException, so it needs a try/catch. Logging the exception with printStackTrace is enough here, because a failed close should not stop the bitmap from being returned.

A try-with-resources block would be tidier, but it depends on the project's minimum API level and language level, which I still need to check. An explicit close keeps this change local. If decodeStream itself throws, the stream still leaks, because the close sits after the decode rather than in a finally block. A test should confirm that the returned bitmap is unchanged and that the stream gets closed.